The field names on the base game-object class do not match what the fields actually hold, and that makes the battle code hard to read. The list link is called target, hit points are called layer, and the movement velocities and their sub-step accumulators go by timing names such as shotCount, shotDelay, cooldown and flashDuration. The base speed table is called durations. Constructor parameters are misnamed the same way. I want every field, parameter and the speed table renamed to say what it is. Behaviour must stay exactly the same, and callers and tests must be updated to match.

Entity holds the data for every game object. The names I am working from are not reliable. The player loop in BattleScene sets player.shotCount to a signed speed taken from durations[0] and sets direction 1 or 3 with it, so shotCount is horizontal velocity. shotDelay gets the same treatment on keys 0 and 2, so it is vertical velocity. A thrown item gets shotCount of plus or minus 10000. The field target is walked as entity = entity.target from SBulletMIDlet.spriteList, so it is the next-link of a list. layer is healed by 50 and capped at levelRanges[0][0], and tests check it against 100, so it is health. stateStartTime is loaded with a dwell length in milliseconds or animation.totalDuration, so it is a countdown, not a start time. The constructor parameters width, height and thickness are stored into halfWidth, halfHeight and height.

My plan is a pure rename, not a restructure. target becomes next. layer becomes health. stateStartTime becomes stateTimer. durations becomes speeds. shotCount and shotDelay become xSpeed and ySpeed. The constructor and reset parameters take the names of the fields they fill. The other four counters I map from how they are used. stateDuration is the vertical one and becomes elevationSpeed. cooldown, flashDuration and pauseTime become xAccumulator, elevationAccumulator and yAccumulator. I should confirm that mapping against the movement update before I commit to it.

BattleScene also has its own field named target. It stays unrelated, but it would read confusingly next to Entity.next, so I rename it to opponent. In AnimatedEntity one line divides stateDuration by 1 and carries a comment saying so. I replace it with the plain field, stateTimer = elevationSpeed, since the division does nothing. resetCounters keeps zeroing the same six fields in the same order. Order does not matter for plain assignments.

Every other reference needs updating as well. That includes the other Entity subclasses and BattleScene. It also includes any other classes that read these fields, and the PlayStageTest assertions on hero.layer, hero.shotCount and e.target. A leftover use will fail to compile, so the build catches most misses. What a rename cannot catch is two names swapped with each other, so I have to be careful with the velocity and accumulator pairs.

The existing play-stage test is the right check. It should still see the hero stop with xSpeed at 0 and an enemy's health drop below its levelRanges value. It should still see a heal leave health at 100. It should also walk the sprite list through next without stopping early.